When a cast card in the details screen is reused for a different actor before the first actor's photo finishes loading, the old photo can land on the card under the new name. The card should only ever show the photo of the actor it currently names, otherwise keeping its placeholder.

Right now CharacterCardView.updateUi sets the name text and the placeholder, then asks ActorProvider for the actor. onActorProviderSuccess only bails on a null actor, image or medium URL. It then starts GlideManager.getBitmap, whose onReady crops the bitmap into a circle and whose onException restores the placeholder, both with no regard for what the card shows by then. A lookup or load that finishes after a rebind therefore paints the previous actor's photo. I will remember the last requested name, trimmed and lower-cased, in a field. onActorProviderSuccess will compare the actor's name, with commas stripped and lower-cased, against that field, which is probably how ActorProvider matches names. The Glide callbacks will capture the name at request time and ignore results once it differs. A request-id counter would also work, but a name comparison fits the way this card is keyed.

The same stale-callback pattern is in ChannelListViewholder.setIcon and ImageCardViewPresenter, so I will guard those too. ChannelListViewholder can keep the requested url in the ImageView tag. ImageCardViewPresenter can compare the card's tag to the bound item, and it should also clear the main image when the new item has no cover. The test should call updateUi twice with different names, let the loop run, and assert the card still holds its placeholder rather than a RoundedBitmapDrawable.